Several gameplay and audio classes carry casts that do nothing: values cast to the type they already have, or to a type the arithmetic would reach anyway. The sound volume calculation is one example. These trigger "redundant cast" warnings and make the code look as if a conversion matters when it does not. Clear them out without changing any behaviour, including the volumes sounds play at.

In playSound and playLoopedSound, the result of mAudioManager.getStreamVolume is cast to float before it is multiplied by MyApp.SoundVolume, 0.5f and 0.25f. The result of getStreamMaxVolume is also cast to float before it becomes the divisor. Neither cast changes the outcome. Once the float literals join the product, the expression is float. Dividing a float by an int promotes the int, so streamVolume is still the music stream level times the setting times 1/8, over the stream maximum, as the comment says. I should check MyApp.SoundVolume's type. If it is an int, the first two factors multiply as ints before promotion rather than as floats. Stream levels and a small setting are exact either way, so the value does not change. In playLoopedSound, assigning the int stream volume straight into a float variable is an implicit widening, so that cast goes as well.

The same cleanup belongs elsewhere. In Conveyer, the (int) on RANDOM.nextInt(8) does nothing. In FarmView, the (int) around the literal 336 and the (Sprite) cast on MyApp.Farmer before setting Alpha are probably unneeded too, which the compiler will confirm. I am not rewriting the volume formula or adding a helper, because the aim is warning-free code that behaves the same. A useful test checks that playSound and playLoopedSound pass SoundPool the same left/right volume as before for a few stream levels and settings. It should include a stream level of zero and the maximum.